On the transfer notice screen, once the bonus-coin request finishes, whether it succeeds, returns a not-OK response or throws, the page's in-flight lock is not released consistently with the dialog handler. The screen can stay blocked. The lock should clear on every outcome.

For the PageLoader branch (case 3), ApiRequestLambda2 clears `loader.model.guard.active` in both error paths: the generic one that falls through to `super.onError(e)` and the `ResponseNotOkException` one that reads `rtnCode` and returns true. It does the same on success, after storing `bonusCoin` into `model.totalCount`. TransferNoticeFragment now builds a PageLoader over a RecordViewModel. The dialog handler's kind 1 is being moved to `model.eventChannel.locked`, so that is probably the flag gating requests for this page. Clearing `guard.active` would then leave that lock set.

I'll switch all three case-3 resets to `loader.model.eventChannel.locked = false` so the callbacks and the dialog release the same flag. The other branches, such as case 4 for MobileAuthPresenter, own different models and stay on `guard.active`. I still need to check where `eventChannel.locked` is set to true. A test should drive success, a not-OK response and a generic exception, and assert that the lock reads false after each.